The own-profile and other-user profile screens built on the shared profile fragment cannot cleanly read its header views (app bar, block button, meme experience label, info background, description, share button, swipe refresh) or its current scroll offset and selected tab. They need read access under plain names, and the base fragment also needs the shorts feature criterion available so both screens can gate shorts behaviour consistently.

Today UserProfileFragment keeps its header views and state in underscore-prefixed fields such as _appBar, _blockView, _descriptionView, _swipeRefresh, _currentOffset and _selectedTab. Subclasses for the own and other profile screens either touch those backing fields directly or cannot reach them at all, and nothing stops a subclass from reassigning them. I want the subclasses to read them under clean names without gaining write access. So I add protected read-only properties (appBar, blockView, memeExperienceView, infoBackground, descriptionView, shareView, swipeRefresh, currentOffset, selectedTabIndex) whose getters just return the backing fields. The views stay nullable because they are only bound once the view exists and probably cleared when it is destroyed, so callers must still handle null. I use selectedTabIndex rather than selectedTab to make plain that it is an index.

The screens also need to decide whether shorts appear, so I inject a ShortsCriterion into the base fragment as a lateinit field next to the other injected controllers, with the import from mobi.garlavel.app.features. The injector or component that fills the other lateinit fields needs a look so this one is supplied too, otherwise first access throws. The subclasses then move to the new names. A test should check that each accessor reflects the current backing value, including null before view creation, and that the criterion is injected before use.